The shared one-argument callback class mixes unrelated jobs. Besides the stories, goods-widget and webview callbacks, it also carries the push socket's connect callbacks: one replies to Flutter's socket_info request, and one logs the connect result and forwards it to a nested callback. Because of this, a file that has nothing to do with push depends on MainActivity, MethodChannel and logging. The socket connect callbacks should live with the push socket code, and the shared dispatcher should go back to its original callbacks.

Right now ResultDispatcher picks a lambda body by kind. Kind 2 casts owner to MainActivity and extra to MethodChannel.Result. It reads MainActivity.d and posts a ResultReporter to the UI thread so the socket_info reply does not go out from whatever thread delivered the permission or connect result. Kind 3 treats owner as the URL and extra as another ResultDispatcher. It logs "connect() result url=... ok=..." under the NotificationSender tag and forwards the flag to that nested dispatcher. These two kinds are the only reason this file imports android.util.Log, MethodChannel and MainActivity. Both are Boolean-in callbacks for the socket, not general dispatch.

I'm moving both bodies into a separate Boolean callback for the push socket's connect result, keeping kind 2 for the socket_info reply and treating the other kind as the log-and-forward case. The nested callback in the forwarding case then becomes that same socket type instead of ResultDispatcher, so the chain stays inside socket code. With p1 typed as Boolean, the casts of p1 go away. Every place that builds ResultDispatcher with kind 2 or 3 still needs a look and has to switch to the new type. Any left over would probably fall through to another branch or fail at runtime. After that, kinds 0, 1, 4 and onward stay as they are here, and the three imports go away. A test should check that kind 2 replies through ResultReporter on the UI thread with the given flag, and that the forwarding case passes the flag on to the nested callback unchanged.